The class holding the camera-facing and token helpers has two private static int fields named `maskThreshold` and `commonConfig`. Neither is a threshold or a configuration value. Both are bookkeeping counters that behave exactly like the neighbouring `callCounterA` and `callCounterB`. The names mislead anyone reading or reviewing the code, and the same misleading names also appear in several other files. I want these fields named for what they are and kept consistent with their siblings. Runtime behaviour must stay exactly the same: no change to initial values, arithmetic or control flow.

In the current code, `maskThreshold` starts at 0 and `commonConfig` starts at 1 in the static initializer. From then on they are used as a pair. Each method, among them `decodeToken`, `randomBytes`, `randomDigits`, `keyBytes`, `padTo` and `padWithChar`, reads one field, adds a constant (69, 95, 123 and others), stores the result modulo 128 into the other field, and often branches on the parity of that sum. Nothing ever uses either value as a mask or a threshold, and nothing treats it as shared configuration. They carry the same kind of state as `callCounterA` and `callCounterB`, which already have honest names.

The cause is naming alone. A reader who meets `maskThreshold` in `padWithChar` or `keyBytes` will reasonably assume it limits or masks something in the padding or key logic, and will go looking for that meaning. The name `commonConfig` suggests a setting that other code might depend on. Both lead a reviewer the wrong way in code that already deals with key material and encoded strings.

I'm choosing a straight rename to `callCounterC` and `callCounterD` so the four counters read as one family. I could remove the counters entirely, since their values feed nothing meaningful. That would change behaviour, though, because several parity checks lead to `throw null`, to a null `hashCode()` call, or to an integer division by zero. Dropping the counters would alter which paths run, and this change is meant to be behaviour-neutral. Whether those branches should stay is a separate question that I'm keeping out of scope here.

The one real risk in the rename is swapping the pair. Every site has to keep its exact direction. Where the code reads `maskThreshold` and writes `commonConfig`, it must now read `callCounterC` and write `callCounterD`, and the reverse holds everywhere else. That covers the nested cases too: the loop bodies in `padTo` and `padWithChar`, the `reqPad > 8192` and `reqPad == pLen` branches, and the second update near the end of several methods. The initial values must stay at 0 and 1, and the static block's update of `callCounterC` from `callCounterD + 3` has to survive unchanged. Because the fields are private static, no outside code should reference them, but a compile of the module confirms that.

Other files need the same treatment. Several Kotlin objects and top-level properties use `maskThreshold`, `spoofThreshold` and `spoofCounter` for the same kind of rolling state, and those should become neutral counter names such as `counterA`/`counterB` or `stateCounter`. Each of those fields is private to its own file, so the renames do not interact. Each still needs the same care to keep read and write directions intact. I should also search the project for any remaining uses of the old names, for example in reflection or keep rules, which probably do not exist but are worth a look.

Tests should pin down that nothing observable changes. For a fixed input, `decodeToken` should return the same bytes. `padTo` and `padWithChar` should produce the same strings for short, exact-length and over-length inputs, including the path where a null source is handled. `randomBytes` should still return arrays of the same lengths. Beyond that, a clean build and a search that finds no remaining uses of the old identifiers are the practical checks.